The contact list scene's field names do not line up with the method names in the same class or with the vocabulary we want for this family of scene classes. That makes the class and its helper classes harder to cross-reference. The buttons, the activity-side host and the row pool should be renamed to the agreed names, and every helper class that reaches into these fields should follow. Nothing visible may change: button placement, dialog ids, prompt placement and sprite frame switching must all behave exactly as they do now.

Today `ContactListScene` keeps two alternative hosts. One is `host`, a MenuHost. The other is `activityHost`, an ActivityHost, which the code falls back to whenever `host` is null. The class also holds `chooseFrame`, a PanelFactory called `rowPool` that hands out NumberEntryPanel rows, an `addButton` built as an AddContactButton, a `titleSprite`, and a `switchButton` built as a ContactSwitchButton. The methods that create these are named `addMenuButton`, `initContactList` and `initRightButton`. The field names do not match them, so a reader has to map `addButton` to "menu button" and `rowPool` to "contact list" by hand.

I want a straight rename, with no change in behaviour. `activityHost` becomes `scene`, `rowPool` becomes `tableList`, `addButton` becomes `menuButton` and `switchButton` becomes `infoSprite`. `host`, `chooseFrame` and `titleSprite` keep their names. The name `scene` on an ActivityHost means calls read as `scene.getScene()`, which is a little odd. It is still the name we settled on, and I would rather take it whole than rename only some of the fields. I also considered hiding the fields behind accessors while I am in here. I am not doing that, because it would turn a mechanical rename into an API change across several helper classes.

The main risk is visibility. `chooseFrame`, `tableList` and `menuButton` are private, so only this class has to change for them. `host`, `scene`, `titleSprite` and `infoSprite` are package-private, and helper classes reach into them through an `owner` chain. ContactSwitchButton calls `owner.scene.getSocialClient().showAt(...)` on both its friends path and its enemies path. AddContactButton calls `owner.scene.showDialog3(5)` and `showDialog3(6)`. The four show tasks (MenuHost and ActivityHost, each in a friends and an enemies variant) set the frame on `infoSprite` and `titleSprite`. All of these have to be updated together or the package will not compile. I also need to check for any other use of these names in the package, such as reflection, resources or layouts that refer to them by string. The compiler will not catch those.

Inside the class, every `host != null` / else branch keeps the same structure, and I only swap the identifier. In `addMenuButton` the button still goes in the bottom-right corner, at `m_() - menuButton.m_()` and `j_() - menuButton.j_()`. In `initRightButton` the switch button still goes in the top-right corner, at y 0. The removal loop over `chooseFrame` still runs from `A() - 1` down to 0. The pooling in `showContacts` is also unchanged. It takes `tableList.d()` and calls `createPanel()` only when the pooled panel's `o()` is true.

One thing I noticed but am leaving alone is the else branch of the detach path. It calls `attachScene` on the activity host while the menu branch calls `detachEntity`. That asymmetry is outside a rename and deserves its own look.

A test should pin down behaviour rather than names. It should check that, for both host kinds, the add button and the switch button land in the corners described above. In the friends state the switch sprite should show frame 0 and the title frame 2, both after `a(boolean)` and after the friends task runs. After the enemies task the frames should be 1 and 16. The add button should still raise message or dialog id 5 or 6 on the same branches as before. If those hold with both a MenuHost and an ActivityHost, the rename has not changed anything.